The IMA ad wrapper builds a fallback pod-progress object under an old class name. That name is being retired now that the implementation is being renamed to match the pod-info concept. The wrapper should build the same data under the current implementation class, so the code compiles and stays consistent with the rest of the ad model.

AdPodInfoLazy is the inner class implementing () -> AdProgressInfo that supplies an AdProgressInfo for the wrapped ad. When the ad is an IMA com.google.ads.interactivemedia.v3.api.Ad and no podInfo was supplied, it builds a fresh instance and copies totalAds, adPosition, maxDuration and possibly more fields from ad.adPodInfo. That fallback currently uses AdProgressInfoImpl. The implementation class is probably being renamed to AdPodInfoImpl in another file, so this reference has to follow or the module stops compiling. I am not changing the AdProgressInfo return type or the fields that get copied. Only the class that gets instantiated changes. I am assuming AdPodInfoImpl still implements AdProgressInfo and keeps mutable totalAds, adPosition and maxDuration; I need to check that.

I also want to search for any other AdProgressInfoImpl references, in production code and in tests, and update them the same way. A test should check two things for an IMA ad with a null podInfo. First, the returned object carries the pod's totalAds, adPosition and maxDuration. Second, a podInfo that is already present is returned unchanged.